Purchase requests carry the product ID and each item's product color ID as 32-bit ints. IDs from the backend can be larger than an int can hold, so they overflow or fail to map. These IDs need to hold full 64-bit values so purchase requests reference the correct records.

RequestPurchaseEntity stores productId as an int, and its nested ItemListBean stores productColorId as an int. The getter and setter for productId, and the setter for productColorId, take or return int as well. Once server-side identifiers go beyond the int range, any value passed through here truncates or can't be represented. The fix is to widen the two fields and their accessors to long. I'm keeping the primitive type rather than switching to String or a boxed Long. That matches how these IDs are already treated as numbers, and it keeps the serialized JSON shape the same.

The class is Serializable, so any persisted or intent-passed instances change form. That probably doesn't matter for a transient request object, but it's worth a look. Callers of setProductId and setProductColorId that pass int still compile through widening. Code that reads getProductId into an int breaks, though. Related entities that supply these IDs, such as the source of productColorId, probably need the same widening. A test should round-trip an ID above Integer.MAX_VALUE through the setters and serialization and confirm it comes back unchanged.